On the outbound logistics screen, the freight payer highlighted when the screen opens does not match the payer that gets submitted if the user never touches it. The highlighted choice should be the one that is actually sent, so what the user sees is what the order records.

In onCreate the activity sets the starting highlight by hand: tvWayOnline is selected, tvWayOffline is not, and on the payer row tvNowDelay (到付) is selected while tvNowPay (寄付) is not. Tapping an option later moves both the highlight and the view-model value. So only the untouched screen goes wrong. The view model's starting payer is probably the 寄付 value "2", which means an order sent without touching the row goes out as 寄付 while 到付 is lit. I could change the view model's default instead, but I expect other code relies on that default. The smaller fix is to make the initial highlight match it by selecting tvNowPay. I also need to fix the comment, which names tvNowDelay.

A test should open the screen, leave the payer row alone, submit, and check that freightPayer is "2" when tv_now_pay is selected and "1" otherwise. I'll keep it next to the offline-flow checks for the station layout, which now stays visible for both ways.